The network trace settings (target IP and port) are still read through the older config storage getters that the rest of the app is moving away from. They should be read the same way as other user-set values, so a trace target set by the user is picked up consistently.

Right now, when NetworkTraces_enabled is true, the trace manager reads NetworkTraces_IP with getString (default null) and NetworkTraces_port with getInt (default 7600). The sink is only reconfigured if the IP is non-null and the port is above 0 and at most 65535. Otherwise the current network sink keeps running. Elsewhere, plain int reads such as getInt, readInt and getUserInt are being moved to getUserOverrideInt, device defaults to getPhoneSpecificInt, and string reads to getString2. Leaving this class on the old getters would mix two lookup paths for settings that belong together.

The port is something a user sets, not a per-device default, so getUserOverrideInt fits better than getPhoneSpecificInt. The IP moves to getString2, as the top-up code does. The defaults and the range check stay exactly as they are. Any remaining getString/getInt callers in other classes still need a look. A test should pin down four cases: a missing IP leaves the sink unchanged, a stored port is honoured, port 0 and 65536 are rejected, and 65535 is accepted.